The board screens register their subscriptions (contact loading, throttled done and back clicks, text-change watchers) on the composite disposable through a call named `b`, which is unclear and may not be the composite's standard add operation. Every subscription should be registered in the standard way, so that clearing a screen reliably cancels its pending loads and click handlers.

In this contacts layout, the contacts load subscription `mContactsDisposable` and the done and back click subscriptions, each throttled with `throttleFirst` at 400 ms, all go through `mCompositeDisposable.b(...)`. A comment here states the intent plainly: the load sits in the composite so that `clear` cancels it along with the click subscriptions. Routing that through an unclear `b` leaves the behaviour uncertain, and probably does not match the composite's real API. Using the composite's own `add` makes the tie to `clear` explicit. I am renaming only the registration call. The subscription bodies, the throttling and the error logging stay as they are.

The same `b` call appears in the other board layouts: text entry, gallery, edit contacts, new board name, link entry and the main boards layout. That covers click streams and `TextChangesObservable` watchers, so every one of them moves to `add`, and I still need to search the rest of the project for leftover uses. A test should confirm that after `clear()` the contacts load no longer delivers and that taps on done or back no longer reach the listener.